In the monthly payment detail screen, the request code used when opening the add-production-cost dialog is named as if it were about a "local host". The dialog is about adding a local production cost. The misleading name makes the result handling confusing to read and maintain. It should be named for what it actually represents, with no change in behaviour.

PaymentMonthlyViewFragment opens AddLocalCostFrag from the btn_paymentMonthDetail_addProductionCost click. It sets itself as the target fragment with the request code ADD_LOCAL_HOST_REQ_CODE, which is 566. In onActivityResult it checks for that same code together with Activity.RESULT_OK, and if both match it calls presenter!!.subscribe(context!!) to reload the data. The value and the flow are correct. The name is the problem: "HOST" has nothing to do with a cost dialog, and it invites someone to reuse the code for the wrong thing or to miss the link between the dialog and the reload.

I'll rename the private constant to ADD_LOCAL_COST_REQ_CODE and keep its value at 566. I'll update both places that use it in this fragment, the setTargetFragment call and the check in onActivityResult. Because the constant is private, nothing outside this class can reference it. The value is what travels to AddLocalCostFrag, so the dialog's side shouldn't care about the name. I'll still check that the dialog doesn't hard-code 566 or compare against a request code of its own. There's no behaviour to pin down in a test beyond the existing one: returning RESULT_OK from the dialog should still trigger the reload.